The home-screen binding sets the visibility of its empty-state and SMS-required includes through an unclear `.e` field rather than the include's root view. This is fragile and hard to read. The include's root view should get the same visibility, through the public accessor.

Inside the dirty-flag checks in `executeBindings`, `emptyStateInclude.e.setVisibility(tooltipVisible)` runs when `0x105008L` matches. `bottomInclude.e.setVisibility(isSmsRequiredVisible)` runs when `0x104002L` matches. The field name `e` says nothing. Code like this depends on a field that is probably the include's root view, and that field may not stay reachable or stable. The included binding already exposes `getRoot()`, which is the supported way to get that view. I'll call `getRoot()` there and leave the flag masks and the values passed in as they are.

This isn't limited to one binding. The account menu binding does the same thing with `includedBar.e` and `accountLoggedOut.e`, and it reads observable booleans through a `.b` field instead of `get()`. Those move too, and other bindings probably need the same look. A test should check that with the matching dirty flags set, each include's root view ends up with `tooltipVisible` or `isSmsRequiredVisible` respectively.